Several network and file operations in the show service leak file handles and connections when something goes wrong partway through. During a multipart image upload the local image file stays open if reading or sending fails. During an image download the connection, its input stream and the temporary file stay open on any error. Writing the downloaded ad keywords to the local cache can leak the file, and a failure there also breaks the whole callback even though the data was already parsed. Resources should always be released, and a failed cache write should not break loading ad keywords.

Right now the upload path opens a FileInputStream on the image and copies it into the request body in 4096-byte chunks, calling listener.transferred with the running total. It closes the stream only after the loop finishes. If in.read or out.write throws, for example because the connection drops, in.close is never reached and the file descriptor leaks. The download task has the same weakness three times over. It opens the HttpURLConnection's input stream and a FileOutputStream on a ".tmp" file, copies between them, then closes both, disconnects, and renames the temp file onto the target. Any exception in the middle skips all of that cleanup. The ad keywords callback writes data.toString() to "adskeywords" under AppConfig.getHomeDir() with the same pattern.

The fix is to give each resource its own try/finally, nested in the order the resources are acquired. In the download, the connection is disconnected in the outermost finally, the input stream is closed inside that, and the temp-file output stream is closed innermost. I keep the rename inside the input-stream block but after the output stream's finally. That way the file is fully flushed and closed before renameTo, and if the copy throws, the exception skips the rename, so a partial download never replaces the target. A partial .tmp may still be left behind on failure. One try/finally per resource, instead of a single finally that closes everything, avoids null checks and keeps a failing close from hiding the others. This also stays within what the existing Java level here appears to use.

For the ad keywords, the cache is only a convenience for showing ads on the next launch. JsonUtil.parseAds has already filled adsKeywordsScopeBean before the write. So I wrap the write in a catch for IOException that prints the stack trace, and a disk problem no longer turns a good response into a failed one. Probably nothing else needs to change, though I want to check whether the enclosing callback declares IOException and whether anything relies on it being thrown.

Tests should make the image read throw partway and confirm the input stream is still closed. They should also make the download stream fail mid-copy and check that the connection is disconnected, both streams are closed, and the target file is not replaced. Finally, an unwritable home directory should still leave parsed ad keywords in place without the call failing.